Box layouts in this screen's content and in the reply bubbles build their measure policy through our own `BoxPolicies.measurePolicy` helper rather than the Compose foundation Box code. These call sites should use the same cached Box measure-policy path that Compose's own Box uses. That keeps the layout behaviour consistent with the library and avoids a separate local helper.

Right now each hand-written Box here gets its `LayoutMeasurePolicy` or `LayoutPolicy` from `BoxPolicies.measurePolicy(alignment, false)`. In this file the alignment is `LayoutAlignment.Defaults.defaultAlignment()`. In the reply bubbles it is `topStart()` or `center()`, always with propagateMinConstraints set to false. `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` takes the same two arguments. For common alignments without min-constraint propagation it probably hands back a shared cached policy, and otherwise it builds a new one. So I can swap the call and add the `BoxKt` import, leaving the alignment argument, the `false` flag and the rest of the composition sequence as they are.

The same pattern shows up in several places, so I am changing every call site: this file, each Box in the reply-bubble file, and probably more elsewhere. Whether `BoxPolicies` still has callers afterwards needs a look before anyone removes it. A test should check that the default-aligned container and the top-start and centered boxes still measure and place their children as before.